The withdraw screen's layout now has a back button, an info button, a withdrawal-record button and a coin balance readout. Its view binding still only knows about the close button, rule button, cash text, list, withdraw button, withdraw image and ad container. Screen code therefore cannot reach the new views without manual lookups. The binding should expose these four views as typed, non-null fields, the same way it exposes the existing ones. Binding should still fail loudly, naming the missing resource, if the layout lacks any of them. That way the screen can wire navigation, the rules/record entry points and the balance display.

Today the binding's private constructor takes the root FrameLayout plus seven child views. The static bind method resolves each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException that includes that name. The layout has gained four views: R.id.back_button, R.id.info_button, R.id.record_button and R.id.coin_count. The binding has no fields for them, so callers would have to fall back to findViewById.

I'll extend the class in the shape it already has rather than introduce a secondary binding or nullable lookups. That means four public final @NonNull fields: backButton as an ImageView, and infoButton, recordButton and coinCount as TextViews. The constructor gets four more parameters and assignments. The bind method gets four more lookup-and-break steps, placed after the existing ones and before construction. Keeping them mandatory matches every other field here and the pattern in CoinRewardBinding, which gains its own frame, infoText and coinCount the same way. A layout missing one of these ids then fails at bind time with the resource name instead of later at use.

Edge cases are mostly about types. The declared class for each field has to match what the layout actually inflates, or the generic findChildViewById cast will throw ClassCastException at bind time. CoinRewardBinding types its coin_count as AppCompatTextView, while here I'm typing it as TextView. That is fine as long as the inflated view is a TextView or subclass. The same id name in two layouts is harmless because each bind searches only its own root.

Beyond this class, the withdraw layout XML must actually contain all four ids with matching view types. The screen code that uses the binding probably needs to wire click handlers and set the coin count text, and that still needs a look. A test should inflate the layout and bind it, assert that all eleven view fields are non-null and of the expected types, and confirm that removing one id produces the NullPointerException naming that resource.